DeviceUtils makes several reflective calls (the 64-bit check, real display metrics and its fallback, real display size, system property lookup, VMRuntime access) and an active-network lookup. These calls are intercepted by around advice, but the class has nothing for that advice to hand back to, so the intercepted calls cannot run. Each intercepted call should still do exactly what it did before interception.

DeviceUtils already uses Method.invoke in a handful of places and asks ConnectivityManager for the active network. Around advice now wraps those calls, and its closure classes sit beside DeviceUtils in the same package. A closure has to call back into a body that does the original work, and DeviceUtils has no such body for any of the six reflective sites or the network lookup. I add one static final, package-visible method per site, so the closures can reach them without widening visibility. Each reflective body just returns method.invoke(target, args) and declares IllegalAccessException and InvocationTargetException, so failures surface to callers as they did before. The network body returns connManager.getActiveNetworkInfo(). The JoinPoint parameter is part of the signature the closures pass, and the bodies ignore it.

I keep a separate body for each site rather than one shared helper, because each closure is tied to its own join point. A shared body would blur which site ran and would not match the per-site closures. A null target (for static methods such as the system property getter) and a null NetworkInfo (no connection) both pass through untouched. WebViewUtils gets a matching body in the same step, and DeviceInfo gets one that also takes a DeviceInfo parameter. The closure classes probably still need a check that they name these methods with these exact signatures. A test should pin down that each body returns what invoke returns, that an InvocationTargetException reaches the caller unchanged, and that a missing network yields null.